The live player screen crashes when the live item has no video vendor set, because several lifecycle and startup paths compare the vendor field in a way that fails on null. A webinar-info callback that arrives after the screen is closed also runs into views that are gone. On top of that, the countdown timer built during Pelvador setup never ticks on first entry. The player should handle a missing vendor, ignore late callbacks, and run that timer.

Right now onRestart, the stop path around addBatch, and the join path all call liveBean.getSdk_video_vendor().equals("video_pelvador"). When the vendor string is null, each of these throws a NullPointerException, so the crash shows up on restart, on leaving the screen, or when starting playback. I want to flip each comparison to "video_pelvador".equals(...). A null vendor then simply counts as "not Pelvador". That means the join path falls back to initVodPlayer and joinPlayer, and the restart and stop paths skip the watchLive calls. Adding separate null checks at each call site would work too, but the flipped form gives the same result with less code and keeps the existing branch structure.

In the Pelvador setup, the timer is built as an anonymous countdown with an empty onFinish, and nothing starts it there. The join path only starts an existing timer, so a timer created later sits idle. I'll call timer.start() right after building it, inside the same block. I still need to check whether that block is guarded so it only builds the timer once, so a restart can't stack timers.

PelvadorSDK.initWatch reports back asynchronously. If the user backs out first, onWebinarInfoLoaded still changes mbind.flPlayer's visibility and resets addTs and stayTime. I'll return early when isDestroyed() is true. The failure callback probably needs the same guard, which I should look at.

Tests should cover three things: a null vendor taking the VOD branch without throwing in all three paths, the timer running after Pelvador setup, and a callback after destroy not touching any views.